In the edit-profile screen, the six methods that launch the camera or gallery for the profile, Aadhaar and GST photos pass bare integers (3 through 8) as request codes. Only a comment next to each call links the number to the result branch in onActivityResult. If a code is ever renumbered, the launcher and the handler can drift apart without anyone noticing, and a photo could land in the wrong slot or be dropped. The launchers should refer to the same named request codes the result handler checks, so the pairing is explicit and stays in step. Behaviour must not change.

Each launcher in this activity builds an intent and calls startActivityForResult with a literal. The camera launchers put EXTRA_OUTPUT pointing at imageUri1, imageUri2 or imageUri3 and use 3, 5 and 7. The gallery launchers use ACTION_PICK on the external images content URI and pass 4, 6 and 8. Next to every call is a comment saying which name the number stands for, for example that 3 is PICK_IMAGE_CAMERA1 and that onActivityResult reads it back from imageUri1 as the profile photo. Those comments are the only thing connecting the literal to the branch that handles it.

That is the weakness. The names in the comments are probably the constants onActivityResult already switches on, so the same value is written in two places and only one of them has a name. Nothing makes the compiler keep them equal. If someone renumbers a constant, or copies a launcher to add a fourth document and forgets to change the literal, the result is routed to the wrong branch or to no branch. The user would see the wrong image in a slot or nothing at all, with no error.

The simplest fix is to pass PICK_IMAGE_CAMERA1/2/3 and PICK_IMAGE_GALLERY1/2/3 directly at the six call sites. I want to reuse the existing names, not introduce a new enum or a lookup map. Those would mean touching onActivityResult and every branch in it for no gain. Before editing, I need to confirm that these constants really are declared in the class and hold 3 through 8 as the comments say. If any value is different, switching to the name would change routing, and I would have to decide which side is wrong rather than quietly fix it. I also keep the comments, rewritten so they describe what each code is handled as (profile, Aadhaar, GST photo, and for the camera ones, which URI the result is read from) instead of translating a number.

Nothing else in the launchers changes. The permission checks, the intent actions, the EXTRA_OUTPUT URIs and the empty lines after the gallery calls all stay as they are. One oddity stands: the gallery launchers are gated on PermissionUtils.hasCameraPermission. That is outside this task and I leave it alone. It is also worth checking whether any other spot in the file still starts an activity for result with a bare number, so that none are missed.

Because the values are unchanged, there is no runtime difference to observe. If a test is wanted, a Robolectric check that each of the six entry points starts an activity with the request code matching the expected constant would catch a launcher that later drifts from the handler. A second check would feed a result back through onActivityResult for each code and assert the image goes to the right field.